The PDF stream renderer mishandles page counts in three ways. A trailing page item whose last page lies beyond the cuts of a short document makes rendering fail instead of producing the extra pages. A break candidate at the very top of a page leaves a zero-height page's cut behind next to the forced cut. The page limits from RenderLimits and the maximum page count each let one page too many through. PDF output should have exactly the pages the content, trailing items and limits call for.

In the page-cut pass, when the chosen candidate sits exactly at `lastCut`, the code appends a forced cut one full page (`oldBreak`) further down. The candidate itself is probably already the last entry in `pageWriter.pageCuts`, so it stays there as a zero-height page. The forced cut is also never applied, and `lastCutPosition` is not moved forward. I will drop that last entry before adding the forced cut, then call `applyCut` on it and set `lastCutPosition` from it, so the next search starts after it. `MultiPageRenderer` has the same branch and gets the same fix.

The drawing loop runs to `pageCount` but reads `pageWriter.pageCuts.get(i)` without checking the index. When trailing items raise `pageCount` past the number of cuts, that read goes out of range. Rather than making up cuts ahead of time, I will treat any page past the list as having no cut: `p` becomes null, and its bottom is `prevBot` plus one `getViewHeight()`. The later code already guards with `p != null`. That still needs a look along the rest of the loop body wherever `p` is used.

The two limit checks, `(i + 1) > remained` and `(i + 1) > maxPages`, break only after one more iteration, so one extra page gets through. I will change them to `>=`, as the `MultiPageRenderer` check against `stop2Print` is changed too. A test should render a one-page document with a trailing item whose `getLastPage` is 3. It should expect three PDF pages, with the first still holding the paragraph text.